On the goods list, tapping a second sort option before the first sort's page has arrived can leave the list showing the wrong goods. Whichever response comes back last wins, even if it belongs to the sort the user has already abandoned. The list should always show the results of the most recently requested load. Separately, product thumbnails break for image paths that contain a dot in a directory name. Only the file extension should get the thumbnail size suffix.

loadGoods fires an HTTP request and its onSuccess callback applies whatever it receives to the list. Nothing ties a response to the request that produced it. If the user taps the new-product sort and then the price sort quickly, two requests are in flight. If the first one returns later, its goods overwrite the price-sorted ones. Cancelling the earlier call is one option, but that depends on the HTTP library's tag and cancel behaviour, which I would still need to check. A simple integer loadSeq in the activity is easier. I increment it on every loadGoods call, capture it as a final local, and in onSuccess return early unless it still equals loadSeq. The stale reply is then dropped no matter when it arrives. Paging and pull-to-refresh go through loadGoods too, so they get the same protection. Everything runs on the main thread, so a plain int is enough. The error callback probably deserves the same guard and needs a look.

The image path is rewritten with replace(".", "_400x400."), which changes every dot. So "/a.b/c.jpg" becomes "/a_400x400.b/c_400x400.jpg". I'll use replaceFirst with a lookahead that matches only the dot followed by no further dots, i.e. the last one. A path with no dot is left unchanged.

The test should open the category, wait for the first page, tap new product and then price, and require that the price sort's item appears.